The view binding for EmailTemplateDialog, like many others in the project, implements Unbinder but cannot release what it bound. Unbinding should detach the bound views from the dialog and refuse a second call, so that dialogs stop holding stale views.

Right now EmailTemplateDialog_ViewBinding only has the constructor path. It looks up each view with Utils.findRequiredViewAsType and assigns it to a field on the target: templateNameED, defaultInvoiceCB, the cancel and save buttons, spinnerTV, showListLL and the various document-type TextViews such as invoiceTV and onlineStoreSaleOrderTV. Nothing ever clears those references.

I'll add an unbind() override marked @CallSuper, which means importing androidx.annotation.CallSuper. It reads the stored target. If the target is already null, it throws IllegalStateException("Bindings already cleared."), so a double unbind is loud instead of silent. Otherwise it nulls this.target and then each of the thirteen bound fields. This class attaches no click listeners in the constructor, so there are no listener views to detach. That differs from DateRangeDialog and InventoryLossReasonDialog, which also clear listeners and their held views. The same pattern goes into the other bindings in this sweep.

A test should bind, unbind and check that every field is null. It should then unbind again and expect the exception.